The register screen does not work: it refers to click handlers, request callbacks and a countdown that are not defined, so the screen cannot be built or used. A user should be able to pick female or male, request a check code (ignored while one request is still pending), see a seconds countdown before asking again, and get the server's message or a network-error toast when something fails. Tapping the agreement text should toggle the checkbox, and the back icon should close the screen. After a successful registration, the sign-in screen should receive the phone number and password so it can sign the user in.

Right now `register()` builds its parameters (authcode, sex and the rest) and calls `HttpManager.request(202, params, new RegisterCallback(this))`, but `RegisterCallback` does not exist in this class. The click listeners and countdown pieces the activity relies on are probably missing too. The nearby screens have the same gap: the forgot-password screen, the welcome screen and `UserByNet`'s `LoginResponseListener` are all getting their helpers in the same pass. I will fill in this activity's part so it compiles and behaves as a register screen should.

I am writing each helper as a static nested class that takes the `RegisterActivity` in its constructor. `register()` already calls a named class with `this`, so named classes match the calling code better than anonymous inner ones. I will not claim this prevents leaks, because each helper still holds the activity strongly. There are six listeners. The get-code listener calls `sendCode()` only when `codeSending` is false. The register listener calls `register()` only when `checkInput()` passes. The female and male listeners call `setSex(0)` and `setSex(1)`. One listener, oddly named `AgreementClickListener`, is wired to the back icon and just calls `finish()`. The checkbox listener toggles `agreeCheckBox` when the text beside it is tapped. Some of the class names carry a trailing "2", and I can't tell why. Whatever wires these classes up has to use those exact names.

The send-code callback sets `codeSending` to true in its constructor, which is when the request goes out. It clears the flag in both `onSuccess` and `onFail`, so a failed request never leaves the button dead. On a response whose code is 200 it calls `startCountdown()`. Any other code shows the server's `message` through `showToastShort`, and a transport failure shows `R.string.network_error`. This mirrors the forgot-password screen's callback, which keeps the two flows consistent.

The countdown uses a `TimerTask` that only posts an empty message to `countdownHandler`. The handler is built on `Looper.getMainLooper()` because timer ticks arrive off the UI thread and the view must be touched on the main thread. Each message decrements `countdownSeconds`. While the count is above zero, the text becomes `R.string.countdown_seconds` with the count. Otherwise the handler cancels `countdownTask`, makes `getCodeView` clickable again and restores `R.string.get_check_code`. The decrement comes before the check, so the last shown value is 1 and zero is never displayed.

On a 200 response, the register callback puts `phone` and `password` into an Intent under "phoneNumber" and "password", calls `setResult(RESULT_OK, data)` and finishes. Any other code toasts the server message, and a failure toasts the network error. The sign-in screen probably starts this activity for a result and reads those keys, and that still needs a check. I also need to confirm several activity members: `codeSending`, `phone`, `password`, `countdownSeconds`, `countdownTask`, `countdownHandler`, `getCodeView`, `agreeCheckBox`, `startCountdown()`, `setSex()` and `showToastShort` in its string and resource overloads. They must exist with access the nested classes can reach, and `java.util.TimerTask` must be imported.

Tests should pin down several behaviours:
- A second get-code tap while a request is pending does nothing.
- Both success and failure clear the pending flag.
- A non-200 response shows the server message.
- The countdown ends with the view clickable and its original label.
- A successful registration returns RESULT_OK with the two extras.
- The female and male listeners pass 0 and 1.